Every request in MainViewModel funnels its failure into a BaseResource.Error built from the exception's message. That assumes each throwable carries a message. When one arrives without a message, the error handler throws a NullPointerException of its own. The real failure is lost, and the screen never gets an error state, so it can sit in Loading. I want each of these requests to always publish an error state with some readable description, even when the exception has no message. The existing error codes and the token-check flag on the user-data request should stay as they are.

Right now each flow in MainViewModel (user data, update check, challenger, FCM registration, ping for server time, third-party registration, main banner, tutorial, attendance) ends with a catch block. That block builds a BaseResource.Error from it.message!! or e.message!!. Throwable.message is nullable. Plenty of exceptions come without one: a bare exception thrown with no message, some cancellation or timeout wrappers, and probably some from the network or parsing layers. Whenever the message is null, the !! throws a NullPointerException inside the catch lambda.

The effect is worse than a lost message. The catch operator is where the flow turns an upstream failure into a value. If that lambda throws, the new exception escapes and nothing is assigned to or emitted on the StateFlow or SharedFlow. Several of these functions first set the state to BaseResource.Loading(). For those, the UI probably stays stuck in Loading, and the coroutine fails with an NPE that hides the real cause. For the user-data request it also means the isCheckToken = true / ERROR_USER_DATA signal never reaches the UI.

The fix I want is local to each catch block: fall back to the throwable's own toString() when message is null. I choose toString() over an empty string or a fixed placeholder because it still names the exception class. Anyone reading logs or a displayed error gets something they can act on. Moving the fallback into BaseResource.Error itself would take a change to that type. That type may be used elsewhere with a non-null String contract, so I keep the fix in this file. A shared helper extension would also work. But the pattern is a single elvis expression, and keeping it inline matches how these blocks are written today. The e-named lambdas (ping, banner) just use e instead of it.

Everything else about each call stays as it is. The code arguments remain BaseResource.ERROR_CHECK. The user-data error keeps isCheckToken = true and checkType = BaseResource.ERROR_USER_DATA. Emit versus value assignment is preserved per flow. When a message is present, the text is identical to before, so any UI or token-check logic that matches on message content sees no difference. One edge case: an exception whose message is an empty string still passes through as empty, since the elvis operator only catches null. That is the same behaviour as now, and I'm not going to reinterpret it.

Nothing outside this file needs changing. It is worth a look at whether other view models use the same message!! pattern, though that is a separate cleanup.

A test should drive each use-case flow to throw an exception with a null message and assert two things. First, the corresponding state ends up as a BaseResource.Error whose message equals the exception's toString(). Second, the state does not remain Loading and no NPE escapes. For the user-data path, the test should also assert that isCheckToken is true and checkType is ERROR_USER_DATA. A companion case with a non-null message should confirm the message is passed through unchanged.